The kids-app screens for editing the dial, requesting on the dial, and navigating no longer match the updated base fragment and config APIs. The screen host is now reached as `talnolorContext` instead of `host`. Titles are set through `setTitle2`. Settings are read from `AppConfig.instance.settings`. These fragments need to follow suit so they compile again and keep working the same way.

In DialEditFragment, the view models `RalneVikHolder` and `AvatarMenu` are built in the setup step from `host`. The title is set with `setScreenTitle`, and the dial slot count is read from `AppConfig.settings` under "RALNEVIK_MAX_ITEM_COUNT" with a default of 5. The shared base APIs have moved. The screen host is now `talnolorContext`, the title setter is `setTitle2`, and settings hang off `AppConfig.instance`. So these call sites need to move too.

This is a straight rename. I keep the ordering note: the models still need onAttach to have run first, and I add that the host is `talnolorContext`. The same key and default of 5 must stay, because DialRequestFragment reads that key for its layout and the two dials have to match. So I move DialRequestFragment in the same pass. That covers its `SearchController` construction, its title, both settings reads, and the `departureMode` LiveData subscription, which now uses `observe`. NavigateFragment's `setTitleText` also becomes `setTitle2`. A test should check that both dials get the same slot count from one setting. It should also check that each screen's title string still appears.